The audio player activities all do the same thing. They colour their controls from the toolbar theme and tint the repeat icon with the primary colour. But each one calls a differently named theme helper for the same job: resolving the theme resource id, building a themed context, and reading primary, secondary and attribute colours. The activities should share one consistent set of helper names, so the player screens stay in step and are easier to maintain.

In this activity the colour setup takes a toolbar colour. When it is -1, the code resolves R.attr.toolbar_theme with ThemeUtils.resolveThemeResId. If that gives a non-zero id, it derives primaryColor from ThemeUtils.getTheme. Otherwise primaryColor keeps its previous value. Next, secondaryColor starts as primaryColor and is refined through getSecondaryColor when the theme resolves. In the ALL_TRACKS repeat case, the code applies resolveColor on colorPrimary and then immediately overrides it with primaryColor in SRC_IN mode. The sibling activities do exactly this but under other names: resolveResourceId, obtainStyle, resolveThemeRef, wrap, getControlColor and so on. The logic is identical and only the vocabulary differs, so I am settling on one naming: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. Here that means renaming the five call sites. getPrimaryColor and getSecondaryColor keep their names and now receive the themed context.

Behaviour must not change. The -1 sentinel check, the zero-id guard that keeps the prior colour, secondaryColor defaulting to primaryColor, and the double setColorFilter in the repeat case all stay exactly as they are. The redundant first filter is out of scope. I also need to check that ThemeUtils really exposes the unified methods with matching semantics, and that no remaining caller elsewhere still uses an old name. A useful test would check that, with the toolbar theme set, primary and secondary colours come out the same as before. It should also check that with an unresolvable theme attribute, primaryColor is left unchanged.